The model callbacks, including TransferPeriodicitiesCallback, still take their Call and response types from the in-house http package. We want them on Retrofit's Call and Response so the network layer uses one HTTP client API consistently, and the callbacks compile against it.

Right now TransferPeriodicitiesCallback imports http.Call and http.ResponseWrapper, and its onTaskSuccess takes a ResponseWrapper<ResponseGenericParameter>, which it forwards after casting model.periodicitiesPresenter to TransferCategoriesModel.TransferPeriodicitiesListener. The other callbacks — entities, PDFs, consents, banks, cards, TOTP — follow the same pattern, so this is one step in a sweep across all of them. I swap the imports for retrofit2.Call and retrofit2.Response and change the parameter type to match. I leave the parameter name responseWrapper as it is, so the body still reads unchanged.

The override only compiles if BaseModel.BaseModelInterface already declares onTaskSuccess with Retrofit types, so I still need to check that. The same goes for the listener's onGetTransferPeriodicitiesSuccess, which probably needs to accept Response<ResponseGenericParameter>. For tests, the main check is that a successful Retrofit response reaches the presenter unchanged.